The accessor for the shared app-data manager, `AppDataMgr.GetSingletion()`, is misspelled. Every caller has to repeat the typo: the PIN screen, the other activities and all the tests that read or reset stored preferences. The accessor should be spelled `GetSingleton()` so the code reads correctly and new callers can find it by its proper name. Behaviour must not change.

Today every place that touches stored preferences goes through `AppDataMgr.GetSingletion()`. That includes reading `Prefs.pinCode` in PinCodeActivity's `onPinEntered` and the tests that call `Init()` to reload saved state. The call itself works, and only the name is wrong. I'll rename the method to `GetSingleton()` in AppDataMgr and update each call site in one pass. I won't keep a deprecated alias under the old name. That would leave two entry points to the same instance and keep the typo alive. Because all callers are in this project, the compiler will flag any I miss.

This test file needs the same update, and so do the others: the stored-PIN launch test, the wrong-then-new PIN flow and its reload check, plus AppIconHelper, ChangeIconActivity, Intro, PushPermission, GirlMgr and AppDataMgr tests. Some other files still need a look, because the misspelled name may also appear in strings or reflection lookups the compiler won't catch. I'm leaving oddly spelled fields such as `currendAppIconName` alone, since renaming those could affect how values are saved. The existing tests are the check. After the rename they should still set a PIN to "4321" and see launch routed to PinCodeActivity. They should also save "2580" and read it back after `Init()`, which confirms the rename left behaviour untouched.